Changing a percent text view's scale at runtime compounds with the scale already applied, so the text keeps growing or shrinking every time it is set. Text should always be drawn at the layout's size times the current percent. The design-width field also shouldn't be shared across every instance.

Today setTextSizePercent stores the new percent and then calls setTextSize with getTextSize(). That value is already the scaled size. If the scaling happens in the setTextSize path, as seems likely, the old factor is applied on top of itself. Setting 1.2 twice gives about 1.44 times the base instead of 1.2. The fix is to recover the unscaled size first by dividing getTextSize() by the current textSizePercent, and only then store the new percent and set that base size. I could keep a separate field for the raw size, but dividing avoids extra state that has to be kept in sync. It relies on textSizePercent never being zero, so zero should probably be treated as an invalid argument.

I'm also making designWidth an instance field rather than a static one. The sibling views get the same treatment. PercentEditText should scale by screen width rather than height. PercentImageView has its width and height scales swapped, so I'm putting them back the right way. A test should check that the search field's text size stays at the layout's 40px on a screen as wide as the design.